Several comment- and like-related classes expose their callbacks (like success, delete success, delete confirm, loading show/hide, item click) only through hand-written Java-style setter methods. Callers in the comment adapters, the comment dialog and the note lists must go through these wrappers. I want the callbacks assignable directly as Kotlin properties, so call sites read naturally and each class carries less boilerplate. Liking, deleting and the loading indicators must behave exactly as they do now.

In `AllCommentAdapter`, a like tap builds a `LikeApi` and registers its result handler through `setLikeSuccessUit`. That handler sets `giveStatus` to 1 or 2, stores `giveNum` and calls `dismissLoadingUnit`. The nested `secondCommentAdapter` receives `myClick`, `showLoadingUnit` and `dismissLoadingUnit` through three setter calls. Delete goes through `CommentDeleteDialog.setDeleteUnit` and `CommentApi.setDeleteCommentSuccessUnit`. These are probably thin wrappers around backing fields. I plan to make those fields public `var`s and drop the wrappers. If I kept both, an explicit `setLikeSuccessUit` would clash on the JVM with the property's generated setter. So every caller has to move to plain assignment (`likeSuccessUit = { ... }`, `myClick = myClick`) in the same pass. That covers `SubCommentAdapter`, `CommentDialogFragment`, `CommunityMainNoteListAdapter`, `FoodSceneryAdapter` and probably others I still need to search for. I keep the existing names, including the odd `Uit` spelling, so the rename stays a pure syntax change.

One edge case: `showLoadingUnit` and `dismissLoadingUnit` are invoked with `?.`, so they are nullable here. The sub adapter's properties must stay nullable, or the assignments won't compile. I'm also renaming the parameters of `AppUtils.calculateImgSizeAndLoadCornerImg` and updating its named-argument callers to match. A test should pin down three things. First, a like tap still updates `giveStatus`/`giveNum` and hides loading. Second, a confirmed delete still toasts and posts `RefreshCommentEvent` with the deleted id. Third, the nested adapter still gets the click and loading callbacks.